The download client has two leftovers that draw compiler warnings. One is a stray `request.enqueueAction` statement that reads a property and discards it, so it does nothing. The other is a redundant `!!` on `connManager` in the connection-type check. Both should go, leaving a quieter build with no change in behaviour.

In the enqueue path, after setting `request.identifier` and adding the headers, the code reads `request.enqueueAction` on its own line and throws the value away. It neither sets an action nor affects what `fetch.enqueue(request)` receives, so dropping it is purely cosmetic. The alternative would be to actually assign an enqueue action, but that would change how duplicate downloads are handled, and nothing here asks for that. In the API 23+ branch of the connection-type check, the code already returns `ConnType.NONE` when `App.instance?.connManager?.activeNetwork` is null. It then asserts `App.instance!!.connManager!!`. The second `!!` is probably redundant because `connManager` is non-null in its declaration, which would explain the warning. I still need to confirm that declaration before removing it.

I'm leaving `App.instance!!` and the unchecked `getNetworkCapabilities(network)` result exactly as they are. The branch should still return WIFI only for the Wi-Fi transport and CELLULAR otherwise. No behaviour changes, so a clean compile with fewer warnings is the real check. An existing test for enqueueing and connection type, if there is one, should pass unchanged.